The Moloco package filter, which decides whether a class name belongs to Moloco's SDK or its mediation adapters, depends on helpers with opaque names (w_2.T0, e_2.I) from unrelated packages. Its doc comment only restates one of those names, so nobody can tell what the check does. The filter should rely on clear, standard string and list utilities and document its behaviour plainly, while classifying class names exactly as before.

Today isMolocoClass walks molocoPackagePrefixes and returns true as soon as w_2.T0(className, prefix, false) returns true. An empty list returns false. The prefix list itself comes from e_2.I over four strings: "com.moloco.sdk.", "com.google.ads.mediation.moloco", "com.ironsource.adapters.moloco" and "com.applovin.mediation.adapters.Moloco". From the call shape, T0 is probably a case-sensitive startsWith and I is probably listOf, but the names hide that. It also ties this crash-filtering code to imports from app.dispatch3 and app.support.util.

I'll call kotlin.text.StringsKt.startsWith with ignoreCase false and build the list with kotlin.collections.CollectionsKt.listOf. Then the stale imports go, and the doc comment can say plainly that a match means the name starts with a prefix. I'm not rewriting it as a Java String.startsWith loop, because keeping the same structure and the explicit false flag makes it easier to see that nothing changes. I still need to check whether other code uses w_2 or e_2 before assuming they can go.

A test should cover the cases that could change. A name under "com.moloco.sdk." matches. Each adapter prefix matches. A name with different case, like "com.applovin.mediation.adapters.moloco...", does not match. An unrelated package returns false.